NewsTab's equals method names its cast local after a login response, which is confusing when reading a news tab comparison. Related callbacks elsewhere misspell "response" in parameter names. Rename these so they describe what they hold, without changing any behaviour.

In NewsTab.equals the argument is cast to NewsTab, but the local is called loginResponse. That name probably got carried over from another bean's equals. Readers could think the method compares against a login object. The comparison itself is fine. It checks enabled, id and nav_parameter and deliberately ignores name, code and selected, so a renamed tab still matches in indexOf. I want a pure rename to newsTab so the semantics stay exactly as they are. I am not going to reorder the checks or touch hashCode here. Whether hashCode agrees with these three fields still needs a separate look.

The same cleanup applies in MineCommentActivity, where parameters are named resposne and collectionResposne. Renaming them to response is only local, and the annotated callbacks keep their signatures. No test needs to change. An existing equals test, if there is one, should still pass unchanged.